Our view models start network calls through several base-class helpers whose loading-flag and callback parameters are named differently (isLoading, showDialog, isShowDialog, loadingCancelable and others). Callers should use one helper with consistent names, so call sites read alike and are harder to misuse.

In this view model, requestPermuteConfirm and requestSubstitution both go through request. Each passes the API block and a success lambda positionally, plus isLoading = true. requestSubstitution also passes an error lambda that toasts error.msg only when error.code is 400. Other view models reach the same job through request or requestData, each with its own flag and callback names. That is the real problem: nobody can tell from a call site whether showDialog, isShowLoading or loadingCancelable mean the same thing. I am moving every caller to the single launchRequest helper, with block, success, error and showLoading. I am not keeping aliases, because they would keep the ambiguity alive.

Here the change is mechanical. The positional order stays block, success, optional error, and isLoading becomes showLoading = true. requestPermuteConfirm still passes no error callback. The other view models change in the same pass. In WithdrawPrivacyViewModel, loadingCancelable maps to showLoading, which changes the meaning, so that mapping is worth a second look. Tests should pin down that both calls here show loading, that success sets the matching LiveData, and that only code 400 produces a toast.